The example host can only join a world, post chat and action-bar lines, send commands and ask for command completions. The mod also reacts to other Hypixel signals: the tab list, the sidebar scoreboard, the mod API's hello, location and party packets, chest menus and their item lore, particles, and the HUD it draws. None of these can be played from a script, so those features cannot be exercised end to end. Scripts should be able to send each of these and print the HUD and open screen. Completion suggestions move from "tab" to "suggest", because "tab" should mean the tab list.

Right now `act` understands `world`, `chat`/`actionbar`, `cmd` and `tab`, plus whatever sits further down the switch. `tab` parses its argument with the active client command dispatcher and prints the completion suggestions. The mod's area and SkyBlock detection reads elsewhere. `TabList` reads `listedOnlinePlayers` and their `tabListDisplayName`. `ScoreBoard` reads the sidebar objective's title and each score holder's team prefix and suffix. `HypixelModApi` listens for hello, location and party packets. None of these can be driven from a script, so `World.isInHub()` and everything gated on it cannot be reached. I'm moving the suggestion behaviour to a `suggest` verb. `tab` then adds a tab-list entry through `handlePlayerInfoUpdate`, with ADD_PLAYER and UPDATE_DISPLAY_NAME, a random UUID, a placeholder name `!tab-N`, and the text as display name. A line like "Area: Hub" then reaches `TabList` the way the server's would.

For the sidebar I imitate how Hypixel builds it rather than only setting scores with readable names. The first `scoreboard` line after a world creates the `SBoard` objective with that line as title and shows it in `DisplaySlot.SIDEBAR`. Each later line becomes a team whose prefix is the text, with one member whose name is made only of formatting codes. The name is "§" plus the hex of the counter mod 16, followed by "§r" repeated counter/16 times, so every holder stays unique past sixteen lines. The score is 100 minus the counter, so `ScoreBoard`'s descending sort gives the lines back in the order the script wrote them, and stripping formatting leaves only the prefix text. `world` resets the counter because a new level brings a new scoreboard, and the next line is again a title.

`location` passes packets straight to `HypixelModAPI.getInstance().handle`. The first time, it sends a `ClientboundHelloPacket` with the PRODUCTION environment so that `isOnHypixel` becomes true and `isAlpha` stays false. Each time, it sends a location packet with a fixed server name, the first word as server type and an optional second word as mode. That covers SKYBLOCK and instance modes like dungeon. `party` turns names into offline-mode UUIDs, so scripts can name players instead of writing UUIDs. No names means not in a party and a null leader. Otherwise the first name is the leader.

For menus, `menu <title>` opens a `ContainerScreen` over a fresh 54-slot `ChestMenu` with an increasing id, and an empty title closes the screen. `item <slot> <name> | <lore> | ...` sets a stack with a custom name and lore into that slot's container. It casts the current screen, so it only makes sense after `menu`. `particle <name> x y z` feeds a level-particles packet with zero spread and count 1. `hud` extracts the render state with `DeltaTracker.ONE` and prints each HUD text. `screen` prints the title, or "none", and each non-empty slot's hover name with its lore joined by " | ".

Other parts still need a look. Any existing example scripts that use `tab` for completions must switch to `suggest`. The `world` case now needs a block body for the reset. The imports grow to cover the Hypixel packets, the extra protocol packets, item components and `DisplaySlot`. The scoreboard and tab packet handlers probably mark `ScoreBoard` and `TabList` dirty, and that is worth checking, since otherwise the cached lines go stale.

A test script should pin down several things. A scoreboard with a title containing SKYBLOCK, plus a tab line "Area: Hub", makes the player count as in the hub. Sidebar lines come back in written order, more than sixteen included. A second `world` starts a fresh title. `location SKYBLOCK dungeon` marks an instance. `party` reports the expected leader and members. A menu with an item prints the name and lore back through `screen`. `suggest` still prints the same completions `tab` used to.